The billing-controller field in LoginController is named `mbiBillingController`, a stray-prefix typo that breaks the usual `m` member-naming convention and reads oddly. The same misnaming appears in SignupController and SplashController. It should read cleanly and consistently across all three for maintainability.

Right now LoginController keeps its BillingController in a private field called `mbiBillingController`. In `initSession` it assigns a new BillingController built from the activity and the current session, calls `init` with a setup listener, and, if setup succeeds, calls `queryInventoryAsync` on that field before `loadCache(token)`. Nothing is broken at runtime; the name is just a typo against the `m` prefix used by neighbours like `mActivity`. SignupController and SplashController have the same field and the same `initSession` pattern, so I rename it to `mBillingController` in all three, keeping them consistent.

Because the field is private, the rename stays inside each class. I still need a project-wide search for `mbiBillingController` to confirm no other class, reflection or resource refers to it. Behaviour is unchanged, so no new test is needed. A clean compile, plus any existing login, signup and splash flow tests, is enough to confirm that every reference was updated.